When several content filters are applied to the online monitor at once, each filter is handled by a separate, simpler check for whether it is active. Changing one filter from the channel tree goes through the usual per-filter handling instead. The two paths can drift apart. A batch of filters should give exactly the same streaming behaviour as applying the same filters one at a time.

Today `updateStreamingContentFilter` takes a `ChannelTreeFilterItem`, and the first thing it does is pull the `StreamingFilter` out with `getFilter()`. After that it works only with the filter: its `getLoggerChannel()` and its `isActive()` state. The method that handles a collection of `StreamingFilter` objects, between `stopDataStreaming` and `startDataStreaming`, has no tree items to pass in. So it repeats its own branch: `addContentFilter` when the filter is active, `removeContentFilter` when it is not. Whatever else the per-filter method does, or comes to do later, the bulk path misses. The cleanest fix is to make `updateStreamingContentFilter` take the `StreamingFilter` directly. Then the two existing callers, the loop over filter nodes and the tree-selection handler, pass `.getFilter()`, and the bulk loop simply calls the method for each filter. Looking up tree items for bare filters just to reuse the old signature would be pointless, because the node is never used beyond extracting its filter.

One thing still needs a look: the rest of the per-filter method. The bulk path now inherits any extra behaviour, so the method must not stop or start streaming itself while it runs inside the outer stop/start. A test should pin down that a batch mixing active and inactive filters ends with the active ones added and the inactive ones removed on their channels. It should also check that the result matches applying each filter individually from the tree.